Several update methods keep their return value in a field named `lret`, and the name tells readers nothing about what it holds. It should be renamed to something that says it is the result of `MmgUpdate`, used the same way in every class that has it, so the overworld menu and its sibling views read clearly, with no change in behaviour.

In this menu class, `MmgUpdate` resets the boolean field `lret` to false. It ticks `posTween` when the object is visible, and it sets the field to true and redraws when `dirty` is set. Then it returns the field. The field only ever carries this method's return value, so the terse name is the whole problem. I'll call it `updateResult`, which is what `ScreenMainGame`'s doc comment already describes it as holding.

I'm keeping it as a field rather than turning it into a local, because that is a larger change and this is meant to be a pure rename. The same field exists in `TyreOverworldView`, `TyreOverworldViewRoomText`, `TyreOverworldViewLinkTable`, `ScreenMainGame` and `ScreenHelpRoomDesc`, so I'm renaming it in all of them together. A search for leftover references to `lret` should confirm nothing breaks. No test needs to change, since every return path stays the same. A quick check that the menu still reports true exactly when `dirty` is set would be enough.